The nested enum that tells the program settings flow where to exit when it stops is named `ExitTarget`. That name does not fit how the argument types in the codebase are named. It should be renamed so the type matches that naming, with the same values and behaviour as before.

`ProgramSettingsArguments` is a Parcelable holding a `programId` and an `onStopExit` value, which defaults to HOME. The exit choice is a nested enum with PROGRAM_SETTINGS_MAIN, SETTINGS and HOME. It is written to the parcel and read back with `valueOf`, probably from its name. I want the enum called `ExitArguments`. The reason is naming consistency, not a change in behaviour. The entry names stay exactly as they are, and the parcel stores the name string, so a value written before the rename still reads back correctly.

Inside this class I only need to change the enum declaration, the type and default of `onStopExit`, and the `valueOf` call in `createFromParcel`. Any caller that builds these arguments or switches on `ProgramSettingsArguments.ExitTarget` elsewhere has to move to the new name too, and those callers still need a look. A test should round-trip every enum value through a Parcel and check that leaving out `onStopExit` still gives HOME.